The lending PAN and waiting screens in this file no longer line up with the shared UI utilities and string resources they depend on. Sizes are written in the old scaled-unit style, the PAN number labels point at a resource key that should not be used here any more, and the three toolbar-bearing screens reach their FAQ top bar through an import this file should drop. The screens should compile against the current helpers and show the intended PAN label. Titles, back and help actions, spacing and text sizes must look and behave exactly as they do today.

Right now this file builds several lending screens. AgreementSection, PanDetailsContent and PanErrorScreen each open with JarFaqTopBar, taking a title, onBack and onHelp. PanCard and CreditReportCard label the PAN with FeatureLendingStrings.panNumber. AggregatorWaitingContent, RetryContent and CountdownWaitingContent size their padding, images, spacers, corner radii, card elevation, font sizes and line heights with the extension-property form, such as 16.scaledDp and 18.scaledSp.

The need comes from how these helpers are now exposed. The scaled-unit helpers are probably meant to be called as functions that take the raw number. The bank statement screens are moving to scaledDp(56) and scaledDp(16) in the same spirit, so this file should match them and stop leaning on the property form. The PAN label should come from panNumberLabel rather than panNumber; I am assuming the new key already exists in FeatureLendingStrings, and that still needs a check. The top bar should be reached through b.z from org.chromium.support_lib_boundary.util, in place of the JarFaqTopBar import from feature_lending_common.impl.ui.compose_components. That name is unclear to me, so I will confirm it takes the same three arguments in the same order before I rely on it.

I am choosing a mechanical, one-for-one rewrite over anything broader. One alternative is to keep the property form and add a local shim. Another is to wrap the top bar in a small lending-specific composable. Both would leave this file out of step with its neighbours, and the shim would hide the real API. Every call keeps its numbers exactly, for example 16 for padding, 100 and 96 for image sizes, 12 for vertical padding, 32, 24 and 8 for spacers, and 30 for the button's horizontal padding. That way nothing on screen should move. The top bar calls keep their arguments untouched too, including PanErrorScreen's choice of arguments.toolbarTitle when isRetryState is false and an empty string when it is true.

A few edge cases need care:
- CardDefaults.cardElevation uses zero elevation, so scaledDp(0) has to return zero and not some minimum.
- In RetryContent, fontSize and lineHeight go through scaledSp, not scaledDp. I will keep that split, since mixing up dp and sp would change text scaling.
- RoundedCornerShape(96) in CountdownWaitingContent takes a Dp, so the function has to return Dp there.
- Elsewhere, RoundedCornerShape(12) uses a bare percent and stays as it is.
- The n0, p0 and delay imports and the n0.b(null) call are not part of this work, and I will leave them alone.

Beyond this file, the project has to provide scaledDp and scaledSp as callable functions with an import this file resolves. I expect the existing com.cyritra.app.core_compose_ui.utils import covers that, but I still need to check. Other screens that still use the property form need the same treatment, or they will break if the property goes away. In one related file the calls appear as 5.scaledDp(), so the receiver style also needs a look to make sure the two forms don't clash. The panNumberLabel resource must exist in every locale bundle that panNumber covered.

For tests, I would pin down three things:
- PanCard and CreditReportCard render the text from panNumberLabel.
- The three top-bar screens show the expected title and call onBack and onHelp when tapped, with PanErrorScreen showing an empty title in the retry state.
- Screenshot tests of the two waiting screens and the retry screen match their current baselines, which catches any numeric or dp/sp slip.